The test backend writes its data to a lone temporary file, so nothing sits beside it. Events whose data points at images under "img/" get nothing served for them. Tests that check event images, such as the world map's clustered event markers, need the stub images to be reachable relative to the data file.

Right now `TestBackend.with` puts the JSON into a file from `Files.createTempFile` and hands that path to `Backend.start`. Relative image paths such as "img/evento1.png" in the data probably resolve against the data file's folder. That folder is the shared temp directory, so no image is found. The new world map test gives its events those paths and waits for two markers, so it needs them to load.

I plan to create a fresh temp directory for each call, write the data as "datos.json" inside it, and add a symbolic link named "img" that points to the absolute path of stubs/server/img. A link saves copying the images and keeps the stubs as the single source. A catch: the backend only starts on the first call (`backend == null`), and later calls pass the new path by some other means that still needs a look. Another: symlink creation can fail on some filesystems. The world map test should show the clustered markers for the unfinished events.